Several network callbacks in the fans list screen start with a bare `response.toString()` whose result is thrown away. Related screens have the same leftovers, sometimes as unused locals. The dead statements should go so the handlers read clearly and lint stops flagging them. Behaviour stays the same.

In MyFans, three `onSuccess(JSONObject response)` handlers call `response.toString()` right after `super.onSuccess(response)` and discard the result. These are the initial list load that fills `jsonarrayString`, the per-row reply that checks `nickName` against `holder1.tvNick`, and the follow-state check reading `ifattens`. The first handler already logs `response.toString()` through `Log.i("guanzhu", ...)`, so the orphan call adds nothing there either. `JSONObject.toString()` only builds a string and should not change the object, so dropping these calls should not change what the handlers do.

I am only deleting statements, not restructuring handlers. Flow, the recycled-row early return and the try blocks all stay as they are. The same cleanup covers sibling activities, such as unused `String str`/`derfff` locals, stray `density`/`screenHeight` variables and a dead `ss` array. Each of those needs a quick check that nothing else reads the name. Little needs testing: the project should still compile, and the list, icons and follow toggle should behave as before.